ReverbRangeExportActions holds the range-export editor's callbacks, but several of its fields are typed as specific lambda and anonymous classes that belong to other parts of the app. Examples are a synthetic lambda from the editor state, an anonymous class from a quick-tile view, and one from the PCM pin code. Callers can only wire these actions with those exact classes, which ties the reverb UI package to unrelated app internals and makes the holder hard to build in tests. The preview, fine-adjust shuttle, end/cancel and gesture-factory callbacks should accept any function with the right shape.

Right now ReverbRangeExportActions declares togglePreview as RangeExportEditorState$$ExternalSyntheticLambda1. It declares updateFineAdjustShuttle as DurablePcmPins$link$2, endFineAdjust and cancelFineAdjust as QuickTileInlineView$2, and createFineGesture as ReverbRangeExportContentKt$$ExternalSyntheticLambda1. The constructor takes the same concrete types and stores them without null checks. Each of these is just a closure, but naming the concrete class means only that one class fits. The garravan.ui.reverb package then has to import app.garravan.reverb classes. ReverbRangeDurationActions has the same problem with its begin, end, durationSeconds and commit fields, so I'm converting both holders together.

I'm switching each field to the kotlin.jvm.functions interface that matches how it's used. togglePreview, endFineAdjust and cancelFineAdjust become Function0<Unit>. updateFineAdjustShuttle takes two floats, so it becomes Function2<Float, Float, Unit>. createFineGesture takes a per-delta float callback and returns a handle, so it becomes Function1<Function1<Float, Unit>, AutoCloseable>. I'm not defining new named interfaces, because the rest of the UI code already passes Function0/Function1 around (FilledButtonElevation takes Function1<Float, Unit>, for example). I'm leaving beginFineAdjust and fineAdjust as NativePopupMenu$1 for now, since that type lives in garravan.ui.components and doesn't pull in app classes. Their shape also needs a closer look before I retype them.

The constructor signature changes, so every call site that builds these actions needs checking. Existing lambdas that already implement the matching FunctionN interface will still compile. Anything that calls a concrete method on these fields instead of invoke will break and needs to be updated. Boxing moves from the concrete lambda classes to Function2<Float, Float, Unit>, so the shuttle callers pass boxed Floats. The doc note still holds: a null argument is accepted and only fails later in hashCode. A test should build the actions from plain lambdas and confirm that each invoke reaches its target. It should also confirm that createFineGesture returns a closeable that callers can release.